A subclass of `KHBaseInternetService`, written the way a calling app would write one, should be creatable as a real Android service. Once created, it should report a full base URL that points into the configured portal directory. Apps depend on that URL to reach their portal endpoints.

`KHBaseInternetService` is the base that apps extend for talking to the portal. `getFullBaseURL()` should combine the configured host with the portal directory path, probably read from resources or build config when the service is created. I am not sure the current base copes with the simplest caller: an empty public subclass that overrides nothing. Construction or `onCreate` may depend on something only an app sets up, or the directory part may be missing or lack its trailing slash. That needs a look before I change anything. Whatever the fix, it belongs in the base class, so that callers still only extend it and write nothing else.

The proof I want is in `KHToolboxRunsTest`. It declares a bare static subclass, exactly as a caller would, and builds it through Robolectric's service controller rather than with `new`. It then calls `create()`, so the real lifecycle runs. It asserts the exact full base URL, including the portal directory and the trailing slash, so a dropped path segment or a doubled separator fails the test.